When the premium server-list request gets an error answer, such as a 404, the callback is never told, so the caller cannot tell a failure from a hang. Error answers should reach the callback as failures, like network errors already do.

Today PremiumServersCollector.emit returns at once when the Response is not successful, so the callback hears nothing. The public-list collectors, ServersCollector and ServerListCollector, act the same way: they evaluate response.message() and throw the result away. The effect is that an HTTP error, for example a 404 under a folder the server lacks, is swallowed silently. An empty list still sends nothing on purpose, and that part stays.

I am adding onServersFailed(error: Throwable) to SpeedTestCallback. Every collector will call it with retrofit's HttpException(response) instead of dropping the answer. That exception carries the status code, so callers can inspect it without a new error type. It probably also matches the IOException the view model already receives on network failures. The check in PremiumServersCollector stays an early return. The class comment should now say that error answers go on as failures. Any other SpeedTestCallback implementations will need the new method and still need a look. The test should load "public" and "premium" against a missing path and assert that serversError holds an HttpException with code 404 for each. It should reset serversError between the two loads and check that servers stays null.